The withdrawal screens sometimes show the withheld income-tax rate in scientific notation. For example, a rate such as "0.90" comes out as "1E+1%" instead of "10%", which users will find confusing. Both withdrawal screens should always show a plain percentage. The amount field's two-decimal limit should also start only once the user has actually typed a decimal point.

In the tax note on TixianAct, I compute (1 − rate) × 100 with BigDecimal, call stripTrailingZeros, and concatenate the result straight into the string, which uses toString. Removing zeros from a value like 10.00 leaves an unscaled 1 with a negative scale, and toString prints that as "1E+1". The 0.92 → 8 case in the comment happens to work, but any rate that gives a multiple of ten breaks. Appending toPlainString after stripTrailingZeros keeps the trimming (8, 7.5) and never produces an exponent. I'd rather not switch to setScale or a fixed format, because that would bring back trailing zeros like "8.00". TixianOtherAct builds the same sentence, so it needs the same fix.

The amount watcher's pattern `^\d+.$` uses an unescaped dot, which matches any character. So "12" and "123" also match, and the length cap is set while the user is still typing integer digits. I'll escape the dot so only "digits then a decimal point" triggers the limit of current length + 2, and update the comment to match. Tests should check that a rate yielding a multiple of ten shows a plain "10%" on both screens. They should also check that a decimal amount is capped at two places.